The table adapter in the tabular view package is hard to read and check. It forwards each TableSupport operation to an inner object whose types have one- or two-letter names (m, f, g, h, bb, e). Every one of its methods is an overload called `a`. So a reader cannot tell whether moveContents, collectBends, setHeight or setMoveSingleBends reaches the right inner operation without tracing parameter types by hand. I want the adapter to delegate to descriptively named inner types and operations that mirror the public interface. Behaviour should stay the same, and the forwarding should become verifiable at a glance.

Right now TableSupportImpl holds a field of type `m` and passes every call to it. Each argument is unwrapped to an opaquely named internal type first: graphs become `g`, node lists `bb`, bend lists `h`, nodes `e`, and columns, rows and their containers become the nested types `f.n_`, `f.p_`, `f.o_` and `f.q_`. All thirteen operations then call a method named `a`. The only thing telling the compiler, and a reader, which inner operation runs is the static type of the cast arguments.

That reliance on overloads is the real maintenance hazard. collectContents and collectBends both pass a first argument, a Rectangle2D and a Collection, and differ only in whether the first argument is cast to `e` or `g`. setHeight and setWidth have the same shape except for `f.p_` versus `f.n_`. isMoveSingleBends and setMoveSingleBends are `a()` and `a(boolean)`. A wrong cast would still compile and would quietly route a row operation into the column code, or a bends-only collection into the node-content one. With names that match the public interface, each forwarding line is checked by the method name it calls.

The inner class is now a proper table support class in `app.navigation.table`, with moveContents, collectContents, collectBends, setParent, setIndex, addColumn, addRow, setHeight, setWidth and the moveSingleBends accessors. The graph, list and node types have readable names too: GraphView, NodeList2, BendListCore and Node2. The column and row types are nested in TableGroupCore. One snag is that the inner class is also called TableSupport, which collides with the public interface this class implements. I won't alias or rename anything. Instead I'll import the interface normally and spell the inner type fully qualified, as app.navigation.table.TableSupport, in the field and the constructor. I'd rather have one long type name in two places than invent a third name for the same concept. I also need to fix the class Javadoc, which still says it forwards to "the wrapped m instance".

The forwarding itself doesn't change. Every graph element argument still goes through GraphBase.unwrap with the matching class token. addColumn and addRow still wrap their results as TableGroupNodeRealizer.Column and Row, and the grow flag and moveSingleBends flag pass straight through. One edge case worth keeping in mind is moveContents with a null bend list. The inner moveContents skips bends when the list is null, but whether GraphBase.unwrap hands back null for a null argument still needs a look.

Other things have to move with this. The constructor parameter type changes, so whatever creates TableSupportImpl when wrapping the inner object must pass the new type. The wrap/unwrap registry mapping inner classes to adapter classes probably needs its entries updated for TableSupport and the TableGroupCore nested types. TableGroupNodeRealizerImpl gets the same treatment in the same sweep, moving its delegate from `f` to TableGroupCore with named accessors, so the Column and Row types it hands out line up with the ones this adapter unwraps.

A test should pin down the routing, since that is exactly what the old names hid. For each public method, a call through the adapter should reach the identically named inner method. Useful cases are a moveSingleBends round trip through the setter and getter, and setHeight on a row changing height rather than a column width. Another is collectContents on a table node returning child nodes whose centers lie in the rectangle, while collectBends returns only bends. A last one is moveContents with a null bend list moving the nodes without failing.